When the external editor is launched on a file whose absolute path contains spaces, the command breaks. The path is split into several arguments at each space, so the editor gets fragments instead of the file. The file path should always reach the editor as a single argument, whatever characters it contains. The rest of the configured command should split as it does today.

Right now the editor command comes from options.getString(EDITOR). The "< file>" placeholder is replaced with f.getAbsolutePath() and the "<startline>" and "<endline>" placeholders with the line numbers. The resulting string is then cut at every single space into argsList, and those pieces are passed to Runtime.exec as an array. Because the path goes in before the split, a path like "My Documents/x.txt" becomes several arguments. The cause is the order of substitution and splitting. Quoting or escaping the path would need the splitter to understand quotes, and that would change how existing command templates are parsed.

Instead I substitute a marker, a single NUL character, for "< file>" before the split. NUL cannot appear in a normal editor command, and it contains no space, so it survives the split intact. I then replace the marker with the real path inside each argument as I build the args array. That also covers templates where the placeholder sits inside a larger token. I also restore the path in cmd itself, since cmd may still be used later, for example in an error message, and it should not carry the marker. A test should run a path with spaces, and with doubled spaces, and check that it arrives as one element. It should also check that "a  b" in the template still yields "a", "" and "b".